GfpNativeAdOptions.Builder cannot produce a GfpNativeAdOptions, so callers collect settings and then have nothing to do with them. Its default video options are also built from a literal 0 rather than the real video defaults. Callers need a usable builder with sensible defaults.

Right now the Builder holds theme, richMediaPaddingInDp (a Rect of zeros), autoPlayEnabled (true) and videoOptions, but it has no way to turn them into a GfpNativeAdOptions. The default videoOptions is GfpNativeVideoOptions(0), and the KDoc says video options are "built with 0". That hard-coded zero probably does not match what the data class's own defaults mean. I will give the Builder a build() that passes those four values to the GfpNativeAdOptions constructor, in that order. I will build the default video options with no arguments so the class's own defaults apply, and I will update the KDoc to match.

GfpNativeVideoOptions is internal right now, and a public Builder property cannot expose it, so that data class has to become public. I also need to check that the GfpNativeAdOptions constructor accepts these four arguments in this order, and that GfpNativeVideoOptions has defaults for every parameter. A test should call Builder().build() and check the defaults: null theme, zero padding, autoplay on, and video options equal to GfpNativeVideoOptions().